When an ongoing daily water challenge is opened from the challenges list, its screen does not show how many glasses are already logged for today. The stored glass amount for that challenge needs to be looked up so the started-challenge screen can show today's glass correctly.

ChallengeDataHelper already has ways to fetch challenge rows by unique id, by status, and through getChallengesByQuery. However, nothing returns just the glass amount stored for one challenge. The started-challenge screen's water loader needs that single value. I'll add a small lookup. It filters the rows from getChallengesByQuery for the given uniqueId, takes the last row whose uniqueId equals challengeId, and converts its waterAmount to a Float. Taking the last match means the newest stored row wins, assuming the query returns rows oldest first, which I should confirm. If no row matches, or waterAmount is null, it returns null rather than a default, so the caller can tell "nothing logged" apart from zero.

The fragment side still has to change too: a WaterChallengesAdapter for the glasses, plus the loaders that fill it. A Robolectric test should open a started water challenge from the ongoing list. It should then check the navigation destination and today's glass display. A unit check should cover the case with no matching row, where the lookup returns null.